In the Launcher's user-agent setup, the local variable holding the app version is named just `s`, which says nothing about what it holds. It should carry a descriptive name so the version fallback logic reads clearly, with no change in behaviour.

The block reads `versionName` from `getPackageManager().getPackageInfo(getPackageName(),0)`. If that is null, it falls back to `String.valueOf(...versionCode)`. It then calls `lc.setUserAgent("Ipervoice-Android", s)`. All of that is fine. The only problem is that the one-letter name `s` hides what is being passed as the user-agent version, and the comment above has to make up for it. I'll rename it to `version` at the declaration, the null check, the fallback assignment and the `setUserAgent` call.

This is purely a readability change. The two separate `getPackageInfo` calls, the empty `NameNotFoundException` catch and the fallback order all stay as they are. I'm not restructuring or reusing the `PackageInfo`, because that would go beyond a rename. The variable is local to the try block, so nothing else needs updating. No new test is needed. At most, an existing check that the user agent gets the version name, or the code when the name is null, should still pass.